The apps screen code has accumulated small readability problems. The case-insensitive name filter uses a collator with an unclear name. The list item setup casts views to View even though the lookup already returns a View. The Android Market launch compares the SDK level against a bare number. The three calls that open the sharing screen pass bare integers as the "action" extra. Please clean these up so readers can see what each value means and what the sharing screen will do. Runtime behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. I'll start with the filter. It gets a Collator from Collator.getInstance(), sets its strength to PRIMARY, and compares each window of the application name against the filter text until one compares equal. The variable is called fresCollator, and I can't tell what the prefix means. Nothing else in that block needs telling apart, so plain collator is enough. The comment above it explains the matching rule, and it stays accurate because the logic doesn't change.

In the list item's view holder setup, shared, iHaveIt and installed are each assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast adds nothing and distracts the reader. The nearby casts to ImageView for check, icon and updateAvailable are real downcasts and have to stay. Only the three View casts go, and I want the difference between the two kinds to be visible.

The Market launch builds a ComponentName for com.android.vending and picks AssetInfoActivity or TabbedAssetInfoActivity depending on whether Build.VERSION.SDK_INT < 8. API level 8 is Froyo, so Build.VERSION_CODES.FROYO says the same thing with a name. The comparison stays strictly less-than, so devices on level 8 and above still get the tabbed activity. VERSION_CODES.FROYO is a compile-time constant, so it is inlined and safe even on older runtimes.

The most useful part is the "action" extra. SharingActivity is started from three places, with action 0 for the install flow, 1 for the rating flow and 2 for the upgrade flow. Readers have to open SharingActivity to learn what those numbers mean. Its install, rate and upgrade action constants are probably already public. I still need to check that ACTION_INSTALL, ACTION_RATE and ACTION_UPGRADE exist there with exactly the values 0, 1 and 2. If any value differs, replacing the literal would change behaviour. I could have added a local constant set here instead. But then the meaning would live in two places and could drift, so referring to the receiver's own constants is better.

One trap is that the request codes passed to startActivityForResult happen to equal the action values: 0, 1 and 2. They are a separate concept, handled in onActivityResult, and the comments tie them to that method. I'm deliberately leaving the request code literals alone. Replacing them with the ACTION_* constants would wrongly tie two unrelated numberings together. Naming them properly would be a separate change that also has to touch onActivityResult.

As for verification, I don't need new test logic, only a check that behaviour is unchanged. The filter should still match "Angry Birds" against "bird" and should accept an empty filter. A name shorter than the filter should still never match. Each of the three sharing flows should still receive the action value it received before: install, rate with its extra flags, and upgrade with the upgradable results. Below SDK 8 the Market component should still be AssetInfoActivity, and TabbedAssetInfoActivity at 8 or above. A compile plus a quick run through each flow should be enough.